Deleting a well from its detail screen only drops it from the list on the phone. The server never hears about it, so the well comes back as soon as its village reloads. The "全部设备" device list also needs to show every village's wells, and each well there must open with its own area's data. Deletion should really remove the well from the server and from both lists, and a failed delete should show its error and leave the well in place.

Right now the dialog's confirm button handles delete by copying getWells(), removing the well, calling setWells, closing the dialog and going back. Nothing calls the server, so reloading the area brings the well back. The all-devices list is also not filled from the server anywhere in loadAreas. I want a deleteWell(wellId, action) on the view model that calls ApiClient.service.deleteWell. Only on success does it filter the well out of both the area list and allWells, then run the action. I'm keeping the success action as a callback, the same shape renameWell uses, rather than having the dialog change state itself. That way the dialog stays open when the call fails, and the error goes through setError. An id that doesn't parse as a Long returns early and does nothing.

For the all-devices list, loadAreas also fetches allWells() and maps each one with toWell(areaId.toString()), so a well opens with its own area. That means WellDto needs an areaId field. Errors from this fetch land in the same catch as getAreas. Tests should check three things: the all-devices list shows wells from every village, a well opened from there recharges against its own area, and a deleted well stays gone after switching villages away and back.